The detail screen has two problems. It should open scrolled down to the bottom section, but it stays at the top. When writing the theme description XML hits an error, the output stream is never closed, so a file handle leaks. Both should be fixed.

In onCreate, right after setContentView, the code calls scroll.scrollTo(0, linear2.getBottom()). No layout pass has run at that point, so getBottom() returns 0 and the scroll does nothing. I'll post the scroll to the ScrollView instead. The runnable then runs after the view is attached and laid out, when linear2 has real bounds. Both locals need to be final so the anonymous Runnable can capture them. A ViewTreeObserver listener would also work, but post is simpler and runs once.

In the XML-writing method, stream.close() sits at the end of the try block. Any exception thrown by the serializer skips it. I'll move the close into a finally block with its own catch so it always runs. Whether stream can be null before it is opened there still needs a check. A test should confirm that the ScrollView ends up at linear2's bottom after layout.